The detail screens, including the e-commerce card one, and the ad code set view visibility with bare numbers like 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious and typos can't slip in unnoticed.

In the e-commerce detail activity, the method that refreshes the list checks whether items has anything in it. If it does, it calls setVisibility(0) on recyclerView and setVisibility(8) on emptyView and returns. If the list is empty, it does the reverse and sets the text "There is no detail in ECommerce Card." The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is fine. The trouble is readability, and it is easy to mix up 8 with 4 (INVISIBLE). The same pattern appears in the credit card, email account, business info and general purpose detail activities, in ExitActivity's ad containers, and in NativeAdFailureListener.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the branching, the early return and the empty-message text stay exactly as they are. I should also check whether a file already imports android.view.View. NativeAdFailureListener needs the import added, and this activity probably already has it. A test only needs to confirm that the recycler shows when items is non-empty and the empty view shows otherwise.